In DashboardActivity, the helper that decides whether the live tab or the playlist tab is shown is named as though it controlled cast visibility. Anyone reading the code is misled about what it does. Give it a name that says it manages live-tab visibility, with no change in behaviour.

The private helper updateCastVisibility carries a comment saying hideLiveTv swaps the live tab for the playlist tab. The comment also says the helper sends the user home when it runs while page 3, the live page, is current and that tab is hidden. Nothing in that description involves casting, so the name points readers to the wrong feature. It probably dates from when the method did something else. I'm renaming it to updateLiveTabVisibility. I'm keeping it as a single method rather than splitting it or merging it into the caller, because the body and its page check stay as they are.

The only caller I know of is the call just after the ivVpn visibility is set to GONE, before LocaleUtils.applyLocale. That call needs the new name. The method is private, so other files can't depend on it. I'll still search the class for any other call site before building. There is no behaviour change to test beyond a clean compile. A check that the live tab hides and the app returns home when hideLiveTv is set should still pass.